The general invoice screen and its invoice rows are moving to the mapper that handles the payment flow, next to the payment result sheet. This mapper still resolves the "fragment_general_invoice" and "item_invoice" tags to layout ids, although it no longer builds those bindings. Each invoice layout should be claimed by exactly one mapper, so that a tag lookup always leads to code that can build its binding.

Right now this mapper's tag table maps "layout/fragment_general_invoice_0" and "layout/item_invoice_0" to their R.layout ids. The mapper pieces that built those bindings are dropping them: the switches lose case 110 for FragmentGeneralInvoiceBindingImpl and case 213 for ItemInvoiceBindingImpl, along with their imports. The payment mapper picks them up with the same ids, 110 and 213, in INTERNAL_LAYOUT_ID_LOOKUP and in its binding switches. If I leave these two entries here, this mapper still answers the tag lookup for layouts it can no longer inflate. Two mappers would then claim the same tag, and which one wins is unclear. The fix is to remove both entries and leave every other entry around them as it is.

I am not renumbering anything. The ids stay 110 and 213, so any code that switches on them still matches. The payment mapper's own tag table probably gains matching entries, and I will check that it does, so the lookup by tag still resolves. The new GeneralInvoiceFragment inflates fragment_general_invoice and fills invoiceRecyclerView with item_invoice rows. A test should inflate both layouts and confirm they bind to FragmentGeneralInvoiceBindingImpl and ItemInvoiceBindingImpl. It should also confirm that this mapper returns no id for either tag.